The lottery activity keeps its spinning prize wheel in a field named `claert`. The name is unclear and says nothing about what the field holds, so anyone reading the spin-polling thread or the code that sets the stop position has to trace back to where the view is created to understand it. Give the field a descriptive name that plainly identifies it as the lottery wheel, with no change in behaviour.

The `Circleview` instance is built in the setup code from the screen width and added to the `FrameLayout` with a height of 300dp. It is then read in two more places. One is a background thread that loops while `rotateFlag` is true and checks `getStopRoter()` to know when the spin has finished. The other is a runnable that calls `setStopPlace(place)` and `setStopRoter(false)` before posting the award to the server. Across all of these the field name `claert` gives no hint of its purpose. I'm renaming it to `lotteryWheel` because that describes its role on screen. Renaming the `Circleview` class or its oddly spelled `getStopRoter`/`setStopRoter` methods would also help, but it would reach into another file, so I'm limiting this to the private field in this activity.

Since the field is private, every reference is in this file: the declaration, the construction and `addView` call, the polling loop, and the two setter calls. I'll update each one so the file still compiles. Nothing outside the class can depend on the old name, and the layout parameters, the thread logic and the request string stay as they are. This is a pure rename, so no new test is needed. What matters is that the activity builds and the wheel still spins, stops at the server-given place, and triggers the result handling as it did before.